The notification extender sets the notification accent color by parsing a hex string through BigInteger at runtime. That is hard to read and pulls in an unneeded import just to express "green". The color should be expressed plainly, and the displayed notification should look the same.

Right now the extend() callback in NotificationExtender passes builder.setColor(new BigInteger("FF00FF00", 16).intValue()). The comment says the intent is green. The BigInteger parse of 0xFF00FF00 just yields the packed ARGB int for opaque pure green, and that is exactly what android.graphics.Color.GREEN is defined as. So swapping in Color.GREEN keeps the value the same and removes a string parse on every notification. It also lets me drop the java.math.BigInteger import. I'd rather use the named platform constant than a literal like 0xFF00FF00, which would need a comment to be readable. This matches the rest of the cleanup, where magic numbers become named Android constants.

The only edge case is making sure the int value really matches, and it does: full alpha, zero red, full green, zero blue. Nothing else in this file needs to change besides adding the Color import. A test, or a quick manual check of a received push, should confirm the notification's color field still equals 0xFF00FF00.